The config-map loader in ConfigUtil takes a filename argument but ignores it. Every call loads and caches the default configuration file, whatever name is passed in. Callers that ask for a different config file silently get the default settings instead. Each requested file should be loaded and cached on its own. The default file should stay cached where the servlets already look for it.

Right now the method accepts `filename` but never uses it. It reads the cached map from the servlet context under CONFIG_MAP_ATT. It checks `needsUpdate` against that same attribute, then calls `getAppConfigMap` with DEFAULT_CONFIG_FILE and stores the result back under CONFIG_MAP_ATT. A request for any other file therefore returns the default map. Passing `filename` through to `getAppConfigMap` is not enough on its own, because every file would share one cache slot and one update marker. Loading file B would overwrite file A's cached map, and a fresh marker for one file could hide that another file needs reloading.

I'll derive the attribute name from the filename. The default file keeps CONFIG_MAP_ATT unchanged, since servlets probably read that attribute directly. Any other file uses CONFIG_MAP_ATT plus a dot plus the filename, and that same key goes to `needsUpdate`, `setConfigUpdated` and `setAttribute`. A `filename` of null would now throw, so callers that pass null still need a look. A test should load the default file and a second file and check that each returns its own contents. It should also check that the default map still ends up under CONFIG_MAP_ATT.